In the solution list screen, a failed load (either a server error result or a network exception) shows an error dialog, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Failures should end the refresh or load-more indicator, and a later load-more should retry the same page.

Right now the success branch of the list request handles the SmartRefreshLayout state, for example by disabling load-more when there is no more data. The non-success result branch and the throwable Consumer only call showErrorDialog. Nothing tells smartRefreshLayout that the operation ended, so the header or footer animation hangs. I infer that page is incremented before a load-more request. If it is, a failure leaves page pointing past the last page that loaded, and the next attempt skips a page.

I'll add a small helper that both failure paths call before showing the dialog. If page is 1, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page so a retry asks for the same page again. Putting this in one helper avoids duplicating it in the two callbacks. A test should check that a failure on page 1 ends the refresh, and that a failure on load-more ends the footer and rolls page back by one.